The bulletin screen's observer for loaded bulletins implements an interface with an unclear name, `p`, instead of the usual LiveData observer. It also carries a type parameter it never uses. When a bulletin has an until-date, the date is split into year, month and day using constants from the favorites configuration. Loading a bulletin should show its until-date and set the screen's calendar to that date, with the split following the bulletin's own date format.

`BulletinDataObserver` implements `p<Resource<List<BulletinMessage>?>>` from `i4.q.p`, and it is unclear what that type is. Everything in this area, such as the repository's `bulletinMessages` LiveData, works with androidx lifecycle types, so I'll implement `androidx.lifecycle.Observer` and keep `onChanged` as it is. `PublishResponseObserver` is being moved to `Observer` in the same way. The `<T>` parameter is never used, so I'll drop it. Any place that builds `BulletinDataObserver<...>(activity)` then has to stop passing a type argument, and I still need to check those call sites.

For the date, `calendar.set` currently takes substrings by `FavoritesConfig.firstIdRange`, `secondIdRange` and `thirdIdRange`. Those belong to favorites, and nothing guarantees they match the bulletin's `untilDate` format. The bulletin dates are "yyyy-MM-dd", which is also what `convertDisplayDateToIso` produces. So I'll use explicit ranges: 0..3 for the year, 5..6 for the month (minus 1, because Calendar months start at zero) and 8..9 for the day. That also removes the `FavoritesConfig` import. A trailing time part is harmless, but a string shorter than ten characters or one that isn't numeric would throw, as before. A test should feed "2026-12-14" and check that the calendar gets year 2026, month 11 and day 14, and that `bulletinDateTv` shows `formatDateLong()` of that string.